The debt-fetch and payment-initialization coroutines still use old names for the screen state's status field, the action dispatcher, the payment template fields and the payment result id. They need to match the current models so the module builds and still reports OK and error states.

After the delay, FetchDebtCoroutine calls getDebt with two empty lists. On success it sets the status to UiState.OK and then calls onDebtFetched. On failure it skips the callback and stores UiState.Error. It writes the status with copy(uiState = ...), but the state model probably now calls that property state, so the named copy argument no longer resolves. A data class copy takes its parameter names from the constructor, so I can't alias the old name. The call sites have to use the new name. I keep the flow as it is: OK is set before the callback, and Error only on failure. The comment should also stop saying uiState.

The same rename reaches InitializePaymentCoroutine. It needs the new PayTemplateModel fields, paymentId instead of orderId, and actionDispatcher. The loader there should also be cleared on both success and failure. Other users of the old field name probably need a look. A test should run with virtual time because of the delay. It should check that the state is OK when onDebtFetched runs, and that a failure stores the throwable without calling it.